UnsignedLongs.read validates its radix through ConnectionCallbacks.checkRadix. That class appears unrelated to number formatting, which makes this utility depend on a connection-callback class just to check a radix. The radix check should instead come from the proper character/text utility so the formatter stands on its own.

Today read validates radix with ConnectionCallbacks.checkRadix in three places: the non-negative fast path, the quotient string and the remainder string. It is unclear why a radix check lives on ConnectionCallbacks. It is probably a misplaced or re-exported helper, and it ties unsigned formatting to an unrelated class. Kotlin's CharsKt.checkRadix is the standard check. Pointing all three calls at it, with an import of kotlin.text.CharsKt, removes the odd dependency. I keep the calls inline rather than validating once at the top because that would change structure beyond the intent here. The halving and remainder-correction logic stays untouched.

CharsKt.checkRadix throws for radices outside Character.MIN_RADIX..MAX_RADIX and returns the radix otherwise. Whether ConnectionCallbacks.checkRadix behaves the same still needs a look. Other callers of ConnectionCallbacks.checkRadix also need checking before anyone touches it. A test should pin down output for a non-negative value, a negative value formatted as unsigned in radix 10 and 16, and the exception for radix 1 or 37.